Across the escape-sequence parsers, the variable that holds the byte currently being examined is named `tByp`, which is cryptic and hard to read. It should get a clear, self-describing name, used the same way in every parser, with no change in parsing behaviour.

In EscStarR, the parser reads a byte from bMappedBuffer at offset i into `tByp`. While that byte is a digit (48 to 57), a '-' (45) or a '.' (46), it appends the byte to a StringBuilder, advances i and reads the next byte. It then switches on the first byte that breaks the loop, starting with 'a' (97) and 'b' (98). The name `tByp` is unclear, and the same name recurs in EscStar, EscStarS, EscStarT, EscStarV, EscStarI, EscStarL, EscStarO, EscStarP, EscStarC and EscSequence. Renaming it in only one file would leave the set inconsistent, so I rename it to `thisByte` in all of them.

The rename is purely local. The loop conditions, the offset handling and the switch cases stay identical. Alongside it, I drop the redundant (int) casts on Integer.parseInt in the numeric parsers. The dispatcher's call to EscPercent moves from getEscPercentage to getEscPercent, so I still need to check that the method name in EscPercent matches. Existing tests that parse sequences with a numeric prefix, including negative and decimal values, should keep producing the same offsets.